The loading code in GardaRoLoader builds its reactive chain from helpers with opaque names such as kn.b_2, kn.k_2, fn.f_2, kn.d_2.a_2 and kn.f_2.a_2, and schedules it with single-letter calls n and j. Nobody reading it can tell what each step does or on which thread it runs. The chain should read in terms of the RxJava types and operators it actually uses. Its behaviour, threading and error handling must stay exactly as they are.

The chain works like this today. The cutout file is wrapped in a single from a callable, delayed on a completable together with imageHelper, and passed through DraftStorage().buildObservable. The result is cast to io.reactivex.Single and subscribed through n(ioScheduler) and j(mainScheduler). A consumer observer then wraps ResultDispatchConsumer and is itself wrapped twice, first by a do-finally observer around actionRunnable and then by a do-on-subscribe observer around multiCaseHandler. From that structure I read the helpers as SingleFromCallable, SingleDelayWithCompletable, ConsumerSingleObserver, SingleDoFinally.DoFinallyObserver and SingleDoOnSubscribe.DoOnSubscribeSingleObserver. I read n as subscribeOn and j as observeOn. The sibling files being reworked alongside this one map them the same way, so I'll use those fully qualified names and method names directly.

I'm only renaming things, not restructuring them. The order of the wrappers stays as it is, and so do the requireNonNull checks. The try block also stays: it rethrows NullPointerException as-is and wraps any other failure in a NullPointerException. I'm leaving source.a unchanged, because its meaning isn't settled in this file. The Single cast also needs to stay so the operator calls still resolve. The same renaming is happening in EditorActivity, EditorFeatureNavigator and DorveRelViewModel, so the names should match theirs. A test should check three things: the result arrives on the main scheduler, actionRunnable runs once whether the load succeeds or fails, and multiCaseHandler sees the subscription.